The name comparator in the installed-app list adapter is hard to read. It remaps the results of String.compareTo to the same values and carries a comment that narrates those no-op branches. It should simply order apps by name the same way as before, with code and comment that say so plainly.

ListComparator.compare stores a1.getName().compareTo(a2.getName()) in val and then runs an if/else chain. That chain assigns -1 to -1, 1 to 1 and 0 to 0, so every branch leaves val as it was. Any other value, such as -2, falls through untouched. The method already returns exactly what String.compareTo returns. The Javadoc only restates this no-op mapping, which suggests there is some normalization when there is none.

I could make the code match the comment's apparent intent by clamping to -1/0/1 with Integer.signum. That adds nothing, though, because Comparator only cares about sign, and returning compareTo directly keeps the behaviour identical. So the body becomes a single return of the comparison and the comment becomes one line. Null names would throw before and after the change. Case-sensitive ordering also stays the same. A test only needs to check that the sign matches String.compareTo for less-than, equal and greater-than pairs, for example "a" versus "c".